When a user's own home page is open and they become a teacher through a push, the tabs are rebuilt. A course they then publish never shows up in their published list. The refresh of the published list and of the classes list quietly does nothing once a non-page fragment, such as the one the image loader adds, sits among the activity's fragments. Both lists should refresh whatever other fragments the activity holds.

Right now refreshPublishedList and refreshCurriculumList take getSupportFragmentManager().getFragments() and force it into a List<BaseUserHomeFragment> through a raw cast. The enhanced for loop then casts each element. If the manager holds any fragment that is not a BaseUserHomeFragment, for example one attached by Glide for its lifecycle, that element throws a ClassCastException. The surrounding try only prints it, so iteration stops at that point. Any page that comes after the foreign fragment is never asked for getCourseType() and is never refreshed. This is exactly what happens when the tabs are rebuilt after Glide has already added its fragment.

I'll type the list as List<Fragment>, loop over Fragment, and guard each call with instanceof BaseUserHomeFragment before I check getCourseType() (0 for published, 5 for classes) and call refreshDBData(). An alternative is to catch the exception per element, but skipping non-pages with a type check is clearer and doesn't rely on exceptions. The explanatory comment about the cast-and-print behaviour goes away with it. ActivityCurriculumDetail has the same raw cast to List<BaseFragment>. It already checks instanceof, but it would still throw on a non-BaseFragment element, so it gets the same typing fix, and its BaseFragment import can go. A test should open the user's own home and wait until Glide's fragment exists. Then it should make the user a teacher so the tabs rebuild after it, publish a course, and assert that the course appears in the published list.